The game's render thread is full of leftover statements that do nothing: getter calls whose results are thrown away, locals that only rename a field or a value already in hand, the same object fetched twice, a string wrapped in a needless conversion, and an assignment that seems to be written and never read. This noise makes the drawing loop hard to follow and hides the calls that actually draw. I want it tidied so each frame is drawn exactly as it is today: same bitmaps, same positions, same HUD text and the same game-state message. Several activities and the game model have the same kind of clutter and should be tidied the same way.

The drawing code in GameRenderThread works, but reading it means getting past a lot of statements with no effect. The lives row calls gameView.bloodBitmap.getWidth() and drops the result. The stage background calls context.getResources() and gameView.game.getHud().getSceneCount() and uses neither. It then copies bgBitmap1 and bgBitmap2 into locals just to pass them to farLayer.draw and nearLayer.draw. The night-mode ride bar and the player effect each fetch gameView.game.player into their own local, rider and effectPlayer. The milestone cloud is fetched once as cloud and again as cloud2. The distance text wraps Integer.toString in String.valueOf. The effect destination is built as a Rect and then copied into a second Rect. None of this changes what ends up on the canvas.

In each case I fold the value into the one place it is used, and I don't add helpers or restructure the methods. For the ride bar and the effect I use the player local that is already in scope in that part of the loop instead of making two more aliases. Before doing that I need to check that player really refers to gameView.game.player and that nothing reassigns it between its declaration and these blocks. If it were a different object, the bar and the effect would move. For the cloud, the second getMilestones() call inside the same if block should return the same object that cloud.isRunning() just checked, so cloud.getX(), cloud.getY() and cloud.getMilestone() give the same position and digits.

Two edits need more care than the rest. In the pickup drawing I pass pickup.getBounds() straight to drawBitmap instead of copying it first. drawBitmap only reads the destination rectangle, so even if getBounds hands back the pickup's own Rect, nothing gets changed. In the jumper loop the bulletImage local goes away and bossTailWeaponBitmap is passed directly. The other edit is gameStopNotified = 1, written after the game-status message is sent. I need to confirm whether that variable is read anywhere afterwards. If a later check depends on it to stop the message being sent twice per stop, the assignment has to stay. It only comes out if nothing reads it. The message itself, with gameStatus set from gameView.game.gameState and sent through the handler, does not change.

The same pattern shows up outside this file, and I'll handle it in the same pass. Several activities compute a locale country string that AdBanner never receives. HighScoreActivity reads display.getHeight() into a variable nobody uses, and it keeps an AdBanner reference it never uses. MainActivity checks backgroundMusic == null right after a constructor call, which can never be null, and puts the sound preference into a one-use boolean. GameStatusHandler computes a score it never reads. AdBanner assigns country twice. GameModel has one-use temporaries around enemy spawning, woo effects and platform building. In the enemy spawn I need the inlined expressions to keep the same order of random.nextInt calls, because changing that order would change the generated levels for a given seed.

A few edge cases need a look. The player effect is still skipped when player.getState() is 5. The lives loop still positions icons from 569, marginSize, lifeIconWidth and the 6 px gap. The milestone digits still sit at 41 minus the digit height minus 4, measured from the cloud's y. All of these expressions keep their arithmetic and only lose the temporary names.

A test should check that the behaviour stays the same, not how the code is laid out. Rendering one frame with a fixed game state before and after the edit should produce identical pixels for the lives row, the background layers, the night-mode ride bar, the player effect, the milestone cloud and the distance and coin text. The handler should still get exactly one gameStatus message when the game stops. A seeded GameModel should generate the same enemies, woo effects and platforms as before.